The Hba records are looked up by bare numbers: 1 for today's steps, 2 for the total, 3 for the ratio. The total screen and the main activity repeat these numbers, and comments are the only thing that explains them. Callers should refer to each record by a readable name, so the meaning of each id is clear in one place and the screens cannot drift apart.

In TotalActivity, findHba(2) runs twice: once in onCreate to fill the EditText with the total count, and again inside the submit handler before setCount and updateHba. A comment says that record 2 is both shown and overwritten. MainActivity uses the same ids in onStart and in the sync paths. There, a comment maps 1 to today, 2 to the total and 3 to the ratio. That mapping is implicit, so a wrong digit would quietly read or overwrite the wrong record.

I plan to put named constants on DBManager (STEP, TOTAL, RATIO) with the same values, and have every caller use them. Those constants still need to be added to DBManager. The values must not change, because existing rows depend on them. Behaviour stays identical: the negative-value check and the refetch before updating remain as they are, and only the argument changes. Separately, the getSharedPreferences calls replace the literal 0 with MODE_PRIVATE, and the tests use Context.MODE_PRIVATE. A test should confirm that submitting on the total screen still updates the TOTAL record and no other record.